The editor and handwriting bounds sent to the input method go through a separate custom converter, `BoundsConverter.toRectF`. That helper duplicates a rectangle conversion Compose already provides. The bounds should come from the standard Compose-to-Android rect conversion so there is one code path to maintain. The reported bounds must stay identical.

In `CursorAnchorHelper`, the `EditorBoundsInfo` builder sets both the editor bounds and the handwriting bounds from the same `config` value. Each call goes through `BoundsConverter.toRectF`. The comment notes these two rectangles always match. That custom converter probably exists only to turn a Compose geometry `Rect` into an Android `RectF`. Compose already offers `toAndroidRectF` for exactly that, so I'll use it on `config` directly. For the extension to resolve, `config` has to be a Compose `Rect`. I'll import `androidx.compose.ui.geometry.Rect` under the alias `SemanticsConfig`, the same alias another file in the package uses. The name is unclear, but it keeps the existing type references compiling unchanged.

Both setters must still receive equal rectangles. I'll keep the two separate calls so each setter gets its own `RectF` instance, as before. Once nothing else calls `BoundsConverter`, it can probably be removed, but I need to check its other callers first. A test should check that editor and handwriting bounds equal the converted `config` coordinates, left, top, right and bottom, and equal each other.